Several Robolectric test classes in the shipper app each carry their own copies of the same small helpers. These include opening a page the way MainActivity's page extra does, then starting the XPageActivity it launches, reading a TextView's text by id, finding a view by its visible text, clicking and idling the main looper, fetching the next started activity, and confirming an alert dialog. The copies differ slightly in signature and visibility, and one class even reaches into another's static helpers. I want one shared set of test helpers for the test classes to use, so that new page tests stay short and consistent.

Right now the login test builds MainActivity with the page extra set to "login". It takes the next started intent from that activity's shadow and builds an XPageActivity from it. It also keeps a private recursive findByText that walks the view tree looking for a TextView with the matching text. To see where the page navigated, it asks the application's shadow for the next started activity. The xunjia test repeats the same open-page dance with an extra key and value, plus text, nextStarted and click helpers. Those are package-visible statics, so other tests can lean on them. AccountPagesTest and UserSourceTest carry their own private versions of click, nextStarted, text and a dialog confirm. That duplication is the whole problem: none of it is wrong, but every new page test copies it again.

I'll put these into a single Pages class in the com.talrenex.shipper test package, next to TestServer. It will hold: open(page, intent), which builds MainActivity with the page extra merged onto the given intent and then sets up the activity it starts; started(), which returns the application's next started intent; text for an Activity or View by id; byText for a view tree; click, which performs the click and idles the main looper; next(), which builds whatever activity was just started; and dialogOk for the latest alert dialog's positive button. I'm choosing a plain static utility class over a base test class. The tests already use a JUnit rule for the server and static imports, so static helpers fit that style without forcing an inheritance chain.

Some details need care. open returns an Activity, so XunjiaTest casts the result to XPageActivity in its now-private openPage. Making openPage and settle private there removes the cross-class reliance on them. next() has to resolve the started component's class name to an Activity subclass and turn a ClassNotFoundException into an AssertionError, as AccountPagesTest did. For the login page, open is called with an empty Intent, so only the page extra is set, just as before. started() replaces both the application-shadow lookup and nextStarted. It should still consume the queue in the same way, so the ordering of assertions across repeated calls, like the loop over the user rows, stays unchanged.

Beyond the login test, the xunjia, account pages and user source tests switch to the shared helpers and drop the imports that only the old copies needed. In the login test those are Robolectric, RuntimeEnvironment and XPageActivity. The further test files that are also changing probably follow the same pattern, but each one still needs a look to confirm its helper copies match the shared behaviour before I delete them.

There's no production behaviour change, so the tests themselves are the check. In the login test, sending a code should still show "已发送至 " plus the phone number in the tip header. Entering the code should still store a token and start MainActivity. Tapping "跳过" should still finish the page and start MainActivity with no token stored. In the other classes, each assertion should still hold once it goes through the shared helpers instead of the local copies.